On a fresh install with no panel configured, the first-run setup wizard breaks partway through. Once the user creates their first profile, the wizard does not go on to adding a playlist. The new profile makes the app stop treating this as a first run, so the wizard is thrown back to the start. The wizard should stay on its path: create the profile, add an M3U playlist, reach the "all set" screen, and close, leaving the profile active with its source imported. The existing onboarding test never caught this, so the whole path needs coverage as the app really runs it.

In MainActivity, when the provider login is required, Onboarding is composed with `firstRun = profiles.isEmpty()`. That expression is read again on every recomposition. During the wizard, the user creates a profile, `profiles` stops being empty, and `firstRun` flips to false mid-flow. The wizard then restarts instead of moving to its next step, the "add a source" screen. The value is meant to describe how onboarding was entered, not the current state of the profile list.

The fix I want is to capture that fact once, when onboarding opens: `remember { profiles.isEmpty() }`. Onboarding is only composed after `profilesLoaded` is true, so the value is taken from real data, not from an empty list that has not loaded yet. Without keys, the remembered value lasts as long as the Onboarding branch stays in composition. If that branch is left and entered again, it is computed fresh, which is what should happen. I could instead make Onboarding latch the flag itself, or key it on something else. But the caller is where the unstable input comes from, so fixing it there is the smallest change that keeps Onboarding's contract as it is. A short comment should explain why the value is frozen, so nobody "simplifies" it back.

The existing OnboardingTest covers this path with `firstRun = true` passed in as a constant, through `showWizard`. That is exactly why it never saw the bug: the flag could not change underneath it. I'll move that scenario into MainActivityTest, where the real activity decides `firstRun`. The old `firstRunCreatesTheProfileAndImportsAnM3uPlaylist` goes away, and with it the `first` import it was probably the only user of in OnboardingTest. That import still needs a check.

The new test sets the panel config URL to empty so no panel is involved. It clicks through get started, continue, "I understand" and "create a profile", then types "Ann" into the field found by its set-text action and the profile-name text. The key assertion, in effect, is that the add-type screen appears after the profile is created; before the fix, the wizard would restart at that point. From there the test picks M3U and enters the provider stub's `get.php` URL with `type=m3u_plus`. It then adds the source, waits for "all set", continues, and waits until that screen has gone. It finishes by reading the database: the active profile is named Ann, it has exactly one source, of type M3U, and three channels were imported for it. The old test got the source id from the wizard's done callback. Through the activity there is no such hook, so the test reads the profile's sources instead.

MainActivityTest needs a small `click` helper that performs the OnClick semantics action on a node found by its text. It also needs imports for `hasText`, `performTextInput`, `first` and `SourceType`. The test reuses the existing `io`, `until` and `waitFor` helpers.